Plugin conversations in the recent list, such as the mail box or an enterprise plugin's messages, appear with the ordinary contact face produced from their uin and user type. They should show the plugin's own icon instead, so users can recognise a plugin entry at a glance and tell it apart from real chats.

Today the adapter's getFace only checks that the row is a RecentBaseData. It then asks faceDecoder for a drawable keyed on the user type and uin. That fits people and troops, but a plugin row gets a generic or wrong face. A plugin's RecentItemChatMsgData carries its own icon bitmap, so the data for the right picture is already there and nothing uses it. The simplest fix is a check in getFace: if the item is a RecentItemChatMsgData whose icon is not null, wrap the icon in a BitmapDrawable built with context.getResources(). Every other row keeps going to the face decoder. I keep this in the adapter instead of pushing the icon through the decoder, because the decoder works only by type and uin and has no path for a ready-made bitmap. A plugin row whose icon is still null should fall back to the decoder rather than show a blank face.

The click handling in Conversation changes together with this, so plugin rows open the plugin's page instead of a chat. A test should check three cases. A RecentItemChatMsgData with an icon gets a BitmapDrawable of that bitmap. A RecentItemChatMsgData without an icon still gets the decoder's face. A non-RecentBaseData item still gets null.